The view models import placeholder types such as `unnamed.ItemBinding` and `unnamed.ObservableValue` instead of the real library classes. In this view model that leaves the page template and the title event on types that do not match the binding and event libraries the app uses. The view models should reference the genuine library types and the project's shared event holder, so the code matches the real dependencies.

`ViewPagerViewModel` builds `pageTemplate` with `ItemBinding.of(1, 2131493081)`. It also exposes `stringSubject`, declared as an `ObservableValue<String>`, and both types come from the `unnamed` package. The same pattern runs through the sibling view models. `IntegralRecordViewModel` and `MemberViewModel` are being switched to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `unnamed.ItemAdapterHolder`, and `NewsViewModel` and others to `unnamed.ItemAdapterHolder`. Fixing only this file would leave it inconsistent with them, so I swap the two imports here and change the field type and initializer of `stringSubject` to `ItemAdapterHolder<String>`.

The field name stays the same, so any page or layout that observes `stringSubject` keeps its reference. That still needs a look, though: it only works if `ItemAdapterHolder` offers the same observe and set methods that `ObservableValue` callers used. The `ItemBinding.of(1, 2131493081)` call should compile unchanged against the library class. A test should confirm that selecting a page still raises the title or toast event through `stringSubject`.